When a refreshed batch of type-2 messages (excluding subtype 9) arrives, the chat list updates wrongly. Messages already shown show up twice, and messages that are new in the batch never appear. The list should merge the batch: refreshed messages replace their older copies, matched by time, and new ones are added.

Right now the method takes the type-2, non-subtype-9 messages and compares their `time` values against the incoming batch `new`. It removes every old message whose time is not in the batch. Then it adds the incoming messages whose time is in both lists. An old message that is also in the batch is never removed, but its incoming copy is added, so it appears twice. A message that exists only in the batch is never added. The set logic is reversed. What should be removed is the old entries that overlap the batch, and what should be added is every batch entry.

So I switch `s4` to the intersection, which drops only the overlapping old entries. I also use the union for the add filter. Every time in `new` is in the union, so that filter adds the whole batch. A plain `addAll(new)` would do the same. This also changes one behaviour: old entries that are missing from the batch now stay instead of being dropped. I should check that this is the intended meaning of a refresh.

The merge is keyed only on `time`, so two different messages with the same timestamp would collide. `s3` is computed but appears unused. The intersection is also recomputed inside the filter lambda, so it is worth hoisting it out.

A test should check three cases. An overlapping message appears exactly once, with its new content. A batch-only message gets added. The `msgs.size == 0` branch still behaves correctly.